The tie details screen crashes when a tie has no teams list, or an empty one. Building the "my team" lookup, setting the team name labels, and tapping either team header all assume `tie.teams` exists. Such ties should open normally, show the unknown label for any missing team, and ignore taps on a team that isn't there. Separately, when the match list arrives before either team's composition, the matches stay drawn without composition data until something else refreshes them. They should redraw once a composition loads, so users see complete match details whatever order the requests finish in.

Right now `tie.teams` is dereferenced in several places without any check. The loop that finds `myTeam` iterates over it whenever a user is logged in. The first team label is wrapped in a try that catches only NullPointerException, so an empty list throws IndexOutOfBoundsException from `get(0)` and escapes. The second label calls `tie.teams.size()` directly. The first team's click handler calls `get(0)` without any guard, and the second team's handler checks `size() < 2` but not null. Any tie that comes back with no teams list, or an empty one, crashes the activity on open or on tap.

I'll add a null check to each of these sites and keep the existing structure. The lookup condition gets `tie.teams != null`, so `myTeam` stays the empty Team, as the existing comment already describes. The label try-catch also catches IndexOutOfBoundsException. The second label and the second handler get a null check in front of their size tests. The first handler returns early when the list is null or empty, just like the second one. I could rewrite the first label as an explicit check too, but widening the catch is the smallest change that covers the empty case, and it still handles a null first team as the existing comment intends.

The second problem is load ordering. The composition callbacks set `compo1`/`compo2` and then only hide the progress dialog once all loads are done. If `matchsLoaded` is already true by then, the matches were rendered without compositions and nothing re-renders them. I'll call `showMatches(matches)` inside the success branch when `matchsLoaded` is set. I still need to confirm that `showMatches` can be called more than once without duplicating rows, and that the matches callback itself renders after loading, which it probably does.

Tests should cover ties with a null teams list, an empty list, and a single team. Each should open without crashing, show unknown labels, and do nothing when a missing team is tapped. Another test should finish the matches request before the composition requests and check that the displayed matches then reflect the loaded compositions.